Each audio screen test carries its own copy of the same Robolectric plumbing. Each one builds a row's context menu by hand, looks up an item by title, opens "Track info", grabs the latest dialog and reads its texts. The Audio521097 test also keeps test-local workarounds: it removes managed dialog 2 between two info dialogs, and it marks external storage as mounted before the download test. These copies drift apart, and they hide what each test actually checks. The test should get menus, info dialogs and their visible texts through the shared audio screen harness, while asserting exactly the same behaviour as now.

Today `contextItem` in this test builds a `ContextMenuBuilder` itself. It takes a row from `row(position)` and asks `shadowOf(row)` for the row's context-menu listener so it can fill the menu. It then walks the items, comparing each title with `screen.getString(title)`. The private `trackInfo` selects the "Track info" entry and returns the decor view of `ShadowDialog.getLatestDialog()`. The test reads that view through its own `text` helper. `AudioScreenHarness` already has `contextMenu(screen, view, position)` and `entry(screen, menu, title)`, and those do the same work. Audio521044Test and Audio521055Test carry their own near copies of the same plumbing. So I want this test on the shared path too.

I am giving `contextItem` a one-line body that delegates to `AudioScreenHarness.entry(screen, AudioScreenHarness.contextMenu(screen, screen.playlistView, position), title)`. It keeps the "null when absent" contract. The download test relies on that contract in its `assertNull` checks on rows 0 and 4. `select` keeps calling `contextItem`, so it needs no change.

For track info I am dropping the local `trackInfo` and calling `harness.trackInfo(screen, screen.playlistView, position)`, which hands back the `Dialog` itself. The texts come from the statically imported `AudioScreenHarness.shown`. Audio521044Test had that helper privately. It returns a `TextView`'s text only when the view is visible, and null otherwise. The assertions here are all on fields that should be visible, so comparing against `shown` is at least as strict as the old `text` calls. The test method now declares `throws Exception`. The harness version probably waits on the screen's info task, as Audio521044Test's private copy did with `currentInfoTask.get`.

The trickier part is the workarounds. The old test called `screen.removeDialog(2)` between the asset dialog and the live-stream dialog. It did so because Robolectric prepares a managed dialog only when it creates it, while Android prepares it on every show. Without that call, the second dialog could show the first track's texts. I am removing the call, so the harness's `trackInfo` has to make the dialog reflect the requested row each time. I need to check this before trusting the refactor. The test itself pins it down: row 4 must show "Live stream", a blank line and "Morning show" as the title, and the listener lines must follow. Stale asset text would fail that.

Likewise I am dropping `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` from the download test. The harness already imports `ShadowEnvironment` and `Environment`, so it probably sets mounted storage when it opens a screen. I still need to confirm that. Otherwise the download entry may never appear for row 3. Once both workarounds are gone, the `ContextMenuBuilder`, `ShadowDialog`, `ShadowEnvironment` and `Environment` imports become unused and can go. The new `Dialog` import and the static `shown` import come in.

The assertions stay the same. For row 0, the title is "First tone" and the description is "A tone bundled with the app". For row 4, the live stream's combined title appears, along with "Listeners: 12 (9 unique)" and "Maximum listeners: 100" at lines 1 and 3 of the shoutcast text. The download test's null checks stay too. If all of these still pass after the test moves to the shared helpers, the harness behaves like the plumbing it replaces.